The logo fallback binders still guard against a null agency and a null vehicle type, even though those arguments are meant to always be present. The defensive checks hide that contract. The binders should treat both as required and keep only the checks for values that really can be missing.

In `LogoLoader`, the agency fallback builds initials only when both `agency` and `agency.displayName` are non-null. The vehicle-type fallback yields a null icon when `vehicleType` is null, and otherwise asks `getLargeIcon` for one. The outer null checks imply that callers may pass null. The intended contract is probably that they never do, and the related changes elsewhere likely make that requirement explicit where the binders are created. So I am dropping only the `agency` and `vehicleType` checks.

The checks for data that really can be absent stay. `displayName` can still be null, and `getLargeIcon` can still return null, so the `icon != null` branch remains. A null argument would now fail when `bind` runs rather than falling back quietly. I still need to look at every call site to confirm none passes null. Tests should cover an agency with a null or blank display name, which should produce empty initials, and a vehicle type with no large icon.